The menu list adapter keeps each row's views in a holder class taken from an internal package of the Google ads library. Its fields are named a, b and c, and every use needs a cast to CardView, AppCompatImageView or AppCompatTextView. The code is hard to read and depends on an unrelated library's internals. The menu row should have its own typed holder with clearly named fields for the card, icon and title. Behaviour should stay the same.

Right now onCreateViewHolder looks up ivMenuIcon and tvMenuTitle, casts the inflated view to CardView, and passes all three into `ni1` from com.google.android.gms.internal.ads. onBindViewHolder then casts `binding.c` back to AppCompatTextView to set the title and `binding.b` to AppCompatImageView to set the icon. MenuViewHolder casts `binding.a` to CardView before passing it to the super constructor. It is unclear why that ads class is the holder. What matters is that its fields are untyped from our side, so nothing guarantees which slot holds which view. Any mix-up would only show up as a ClassCastException at runtime.

I'm adding MenuRowBinding in app.databinding. Its fields are typed and named root, ivMenuIcon and tvMenuTitle, following the pattern of SubCategoryRowBinding. One option is to keep `ni1` and add mapping comments like the old "q=ivImage" notes in the sub-category adapter. I'm not doing that, because comments don't stop mistakes, and the dependency on the ads internals would remain. With typed fields the casts in onBindViewHolder and in the holder constructor go away, and the compiler checks the types.

The cast of the row root to CardView stays in onCreateViewHolder, so the layout root still has to be a CardView. The click listener on `itemView.getRootView()` does not change. The adapter's imports swap the ads class for the new binding. Other adapters that still use such holders probably need the same treatment. A test should check that binding a row sets the title text and icon resource from the item at that position, and that the holder's itemView is the CardView root.